The TL schema classes, AvailableReaction among them, still serialize through the old TlStream type, with writeInt/writeLong. The rest of the serialization path is moving to a single stream abstraction in the tgnet package. Every generated type, whether boxed or bare, should write through that shared type. Wire output must stay byte-for-byte the same.

Today AvailableReaction's writeBody and write take a TlStream. writeBody builds a flags word from which optional documents are present, aroundAnimation and centerIcon among them. It writes the flags first with writeInt, then reaction and title with writeString, then staticIcon. write simply hands off to Serializer.writeObject. The neighbouring schema classes follow the same pattern. Some of them even import TlStream from two different packages, com.mimezo.stream and com.mimezo.io. So the classes don't agree on a single stream type, which is probably why they need to converge on AbstractSerializedData.

I'll only swap the import, the parameter types, and the primitive calls: writeInt becomes writeInt32, and elsewhere writeLong becomes writeInt64. The field order stays as it is. The flags still precede every field, and the null checks and flag bits don't change. The nested write calls, such as staticIcon.write, the Serializer helpers, and the TlSerializable and TlObject interfaces probably all need the new type too, so I still need to check them. A test should serialize a reaction with and without the optional documents and compare the bytes against the previous output.